Camera items store the 512-pixel thumbnail URL from the webcam feed in a field called a share URL. The list adapters then seem to load thumbnails from a share link. The field and its accessors should be named for what they hold, so readers aren't misled.

Today WebcamListLoader reads Webcams.thumbnailKey512 and stores it through setShareUrl on CameraItem. FeaturedAdapter, NetworkListAdapter and TrendingAdapter each hand getShareUrl to Glide as the thumbnail source. The data is right but the name is wrong. Anyone reading the adapters would think a sharing link is being used as an image. I could add a second, correctly named field next to shareUrl, but nothing else fills shareUrl, so that would only leave a dead field. I'll rename the field, getter and setter to beautyShotUrl512 and update the loader and all three adapters at once. What gets loaded stays the same. The comment in FeaturedAdapter about loading from the share URL still needs a look once the name changes.

CameraItem's parcel constructor reads only seven strings, so this field still comes back null after unparcelling. Its comment should name the new field. The toString comment likewise says the field is left out, and I can return the joined string directly there. A test should pin down that a camera built by the loader exposes the thumbnailKey512 value through the renamed getter. It should also check that a parcel round-trip still leaves that field null.